In the grant fade-in animation update listener, the animated value sits in a local variable named `floatValue`. That name says only what type it is, not what it stands for. It should be named for its role, the animation's progress fraction, so the crossfade between the intro and grant-permission views is easier to read and maintain.

Inside the `onAnimationUpdate` callback for `grantFadeIn`, the animated value is unboxed into a local called `floatValue`. It is then used three times: as the alpha of `grantPermissionView`, as the argument to `rippleDescView.setFraction`, and inverted as `1.0f - floatValue` for the alpha of `introView`. The name repeats the method it came from. It hides that this is a 0-to-1 progress value driving a crossfade. Naming it `fraction` matches `setFraction` and makes the complementary alpha on the intro view read naturally.

This is a pure rename of a local inside one anonymous class, so the scope is tiny. Nothing outside the method refers to it and behaviour stays identical. There is no new logic to test. I only need to confirm it still compiles and that the fade-in looks the same. I'm leaving the listener structure alone rather than refactoring it, to keep the change minimal.